Two behaviours of the movement screens have no test coverage. The first is what the background step job does when it runs on a new day. It should take the phone's current step-counter reading as the new baseline, report zero steps so far, and stop listening to the sensor once it has that reading. The second is the share screen when the server refuses the "today's steps" request: the server's message (for example "暂无步数") should appear to the user. Both need regression tests so that a rollover bug or a lost error message is caught early.

The job is StepJobService. As I understand it, onStartJob registers for the step counter sensor, compares the stored StepBean with the current day, and keeps a baseline in Hawk under "deleteStep". Steps are counted from that baseline, so if it is not reset when the day changes, yesterday's counter offset leaks into today's total. The share activity, MoventShareActivity, calls appgettodaysteps.rest and should toast the msg field when code is not a success. Neither path is tested in MovementStepTest.

For the rollover test I build the scenario directly rather than through the UI. I add a shadow TYPE_STEP_COUNTER sensor to the SensorManager. I insert a StepBean stamped 86400000 ms in the past with 300 steps and a 5000 value, and set "deleteStep" to 5000. Then I create the service with Robolectric, call onStartJob(null), and push a single counter event of 12000. The test checks three things. "deleteStep" must become 12000. The first record from loadAll() must read 0 steps. The shadow SensorManager must have no listeners left, which proves the job unregisters after its one reading instead of holding the sensor open. Passing null for JobParameters assumes onStartJob does not dereference it, and I still need to check that.

For the refusal test I want one endpoint to answer differently without touching the shared fixture folder. MovementSignTest.answer already does this by copying the data folder to a temp directory and overriding one file. It is package-private in com.prilatro.main.movementSignPack, so I make it public and call it by its qualified name. I don't copy it into this class. I log in, have the endpoint return code "400" with msg "暂无步数", start MoventShareActivity, and assert that the latest toast shows that text.

The redirected data directory must not leak into other tests. answer probably works by changing the "backend.data" system property, so I capture Backend.dataDir().getPath() in a DATA constant when the class loads. I restore the property in a finally block, so it is reset even when an assertion fails. MovementSignTest keeps its own DATA for the same purpose.